On the local contact import screen, the confirm button in the import dialog does nothing useful. It only closes the dialog, so no contacts are ever uploaded. Pressing confirm should upload the device's contacts to the mail account. While the upload runs, the dialog should show progress. When it ends, the dialog should show the result message with a close button. After a successful import, the screen's "last import" time should update, persist for that account, and become visible. Users can then back up their address book from this screen, as the prompt promises.

Today the import dialog's click listener takes an isConfirmation flag in its constructor but never keeps it. Once the earlier guard in onClick passes, both the confirm and the cancel paths call dismissImportDialog(). The confirmation button therefore behaves exactly like cancel. My fix is to store the flag in a field and branch on it. Confirm calls a new importContacts() method, and cancel keeps dismissing the dialog.

For the import, I'll use ContactImporter instead of reading the contacts provider here. The contacts screen already drives it with a host activity, a cancel registry and the account, through startImport and the ImportCallback.onImportResult(success, message) callback. Sharing that path keeps the upload logic in one place. I pass getLoader() as the registry. K9Activity now backs that with an AutoCancelController, which probably drops pending work when the activity goes away. I pass BackgroundTask.getDefaultExecutor() as the executor.

While the import runs, I hide contentContainer and show progressBar. In the callback, I first check isFinishing() so a late result doesn't touch a dying activity. Then I hide the progress bar and show resultIcon, the message text and closeButton. On success only, I format the current time as "yyyy-MM-dd HH:mm" in the default locale. I save it under "lastImportTime" plus the account's c() value, which is the key the screen presumably reads back later, though I'll check that. I then show lastImportLayout with the new time. I also call ContactImporter.markImportTime so the contacts screen's backup prompt knows an import happened, matching its renamed markPrompted call. On failure, the last-import time must stay unchanged.

Tests should pin down these cases:
- Cancel still only dismisses the dialog.
- Confirm starts an import and shows progress.
- A failed result shows the message but leaves the stored time alone.
- A successful result writes the per-account preference and reveals the time row.
- A result arriving after finishing is ignored.